When the splash interstitial fails to load, the app moves on right away, but the splash countdown timer keeps running. When it finishes, it moves on a second time. A failed load should move on exactly once, with no later advance from the timer.

Right now SplashAdLoadCallback only holds the ad reference and the SplashInterstitialCallback. In onAdFailedToLoad it calls callback.moveNext() straight away, as its doc comment says. The SplashCountDownTimer that was started alongside the load is never told about the failure. When it runs out, it probably calls moveNext as well, which means a double navigation: two screens opened, or work running twice.

I'll pass the SplashCountDownTimer into the callback's constructor as ctd and call ctd.cancel() before moveNext() on failure. I could instead have moveNext itself guard against repeats, but cancelling the timer at the point of failure is direct, and it keeps the timer from running pointlessly. Every place that constructs SplashAdLoadCallback needs updating to pass the timer, and the timer must be created before the load request is made. A test should fail the load and confirm that moveNext is called once and that the timer is cancelled, so its finish never triggers a second call.